When a folder of videos is deleted, the progress screen does not really show progress. The files are removed while the screen cannot redraw, so it looks frozen and then jumps straight to the end. With more than 100 files the bar does not move at all until everything is gone. I want the screen to stay responsive during the deletion, with the bar and the "n/total" status visibly advancing for each file, including for large folders. The finishing animation should still play once all files are handled, and also when there is nothing to delete.

Today, when the list of video paths arrives, the deletion loop runs on the same thread that updates the views. That is probably the main thread, since the loop calls loadingView.setPercent and statusText.setText directly. Each file is deleted with File.delete, and the percent and the "Deleted video  file... i/total" text are set in the same pass. No frame can be drawn until the whole loop returns, so only the final 100 and the animateLoading result ever show. The step size is also computed as the integer 100 / totalFl, which is 33 for three files and 0 for more than 100. So even if frames were drawn, a large folder would sit at 0 until the end.

I'll move the loop onto a plain worker Thread and post each step back with runOnUiThread, passing copies of the percent and index as final values. That way the main thread stays free to draw between files. A plain thread with runOnUiThread fits what the activity already has, so I won't add an executor or an AsyncTask. The percent becomes a float, 100f / totalFl, and I cast the product to int per step, so 150 files give about 0.67 per step and the bar still moves. The final 100, the "total/total" text and animateLoading move into one last posted runnable so they come after every step. animateLoading used to run unconditionally after the if. It now needs an else branch so that a null or empty list still finishes right away. totalFl and percent must be final for the anonymous classes, and filePaths has to be usable from the Runnable, which still needs a look.

Because the deletion is now asynchronous, tests that check for missing files or the final status right after setup must wait. VideoFolderFragmentTest and the existing DeleteVideoFileProgressTest should wait with waitFor until the file is gone or the status reads "Deleted  2 files". A new test should feed 150 paths through the scan's ResultReceiver, record every status text change, and check that the intermediate steps appear before the final text.